Deleting a composed sticker by its file path does not properly clear it: it can remain on disk or keep showing up in the composed stickers list. Deleting by path should remove the file and drop it from that list. Also, a failed emotion-package import should not leave its temporary output stream open.

`deleteComposedPath` builds a `File` from the path and hands it to `deleteImageFile`, the general image-deletion routine, rather than `deleteComposedFile`. That is probably why the entry stays in the list returned by `getComposedFiles`: the composed-specific bookkeeping never runs. The fix is to route the path through `deleteComposedFile`, the same path the `File`-based delete takes, rather than patching `deleteImageFile` to know about composed stickers. I still need to check that `deleteComposedFile` really deletes the file on disk as well as updating the list.

The test writes a one-byte `1.png` into `getComposedDir`, calls `refreshComposedFiles`, and asserts the file is listed. It then deletes it by path and asserts both that the file is gone and that the list no longer contains it.

While in this class, I also see that the package import opens a `FileOutputStream` on a `.tmp` file inside the try block. If `IoUtils.copy` throws, the stream is never closed. I will hoist `fos` out of the try and close it in the finally alongside the zip.

I will also extend the bundled-emoji test. It calls `syncEmotionPackages(true)` and checks that `getEmojiPackages` then reports two packages.